WebViewActivity no longer compiles. Its ToastUtil import points at a package that has moved, and the fragment transaction calls one-letter methods, a and b, that aren't part of the FragmentTransaction API. The activity needs to build again and show its web content fragment as before.

Today WebViewActivity imports ToastUtil from com.minerel.chengsu.base.util. The utility now lives under com.minerel.chengsu.util, and the companion WebViewFragment is switching to that same path. After building the content fragment with createFragment, the activity begins a transaction and calls transaction.a(...) and transaction.b(). Those names are unclear and don't match the support library's FragmentTransaction, so the class fails to compile.

The fix is to point the import at the new package and call the real methods. add(R.id.rl_web_view_container, contentFragment, WebViewFragment.class.getName()) keeps the same container and tag, and commit() replaces b(). I'm using commit rather than commitNow or commitAllowingStateLoss to keep the usual asynchronous behaviour. The fragment file has the same kind of one-letter calls (a(intent), b(data)), which become startActivity and setArguments, so those are fixed alongside. Other files importing the old ToastUtil path probably need the same update. A simple check is that the activity launches and the fragment is findable under its class-name tag.